The high-pass and low-pass filter calculators show wrong gain and current values. The dB gain is computed with a natural log instead of base 10. In RL mode it is also taken from the absolute output voltage instead of the Vout/Vin ratio, so it changes with the supply voltage. In RC mode the circuit current is computed by dividing the output voltage, not the source voltage, by the series impedance, so the current and the component voltage derived from it are too small. All these results should match standard filter formulas, and tests should lock them in for both RC and RL modes.

Both filter activities have an RC branch and an RL branch. In the RC branch of High_Pass_Filter_Calculation, Out_value3 is 20·ln(ratio/√(ratio²+1)). Out_value6 is Out_value1 divided by the impedance Out_value5, and Out_value7 is Out_value4·Out_value6. In the RL branch, Out_value3 is 20·ln(Out_value1), where Out_value1 is the output voltage in volts. Low_Pass_Filter_Calculation has the same structure. In RC mode, ax is 20·ln(1/√(z²+1)) and the current `it` is u/p, where u is the output voltage and p is the impedance. In RL mode, ax is 20·ln(u).

There are three separate faults. First, the decibel formula needs log base 10, and Java's Math.log is the natural log, so every gain value is too large by a factor of ln 10. Second, in RL mode the gain is taken from the absolute Vout instead of Vout/Vin. It only happens to be right when the input is 1 V. The RC branch already uses the ratio, so the two modes disagree. Third, in a series RC circuit the current through both parts is the source voltage divided by the total impedance. Dividing the output voltage by the impedance double-counts the attenuation. That makes Out_value6/`it` wrong, and Out_value7 and `ik`, which scale it by X_C or R, are wrong too.

The fixes are small. I'll switch to Math.log10. In RL mode I'll divide by the input voltage (fraction1, v1New) before taking the log. In RC mode I'll compute the current from fraction1/v1New instead of the output voltage. I'm not going to rework the RC gain expression. The ratio form it already uses is correct once the log base is fixed, and changing it would only add risk. The explanatory comments quote example numbers, so they need updating to match the corrected current and component voltage. Otherwise they would keep describing the buggy results.

Some edge cases need checking. The gain is negative for both filter types, because the output never exceeds the input in these passive circuits. A zero input voltage would make the RL ratio 0/0. That case is probably guarded by existing validation, but it is worth a look rather than an assumption. There is also the high-pass RL comment that says a frequency of 0 gives a 90° angle. At 0 Hz, X_L is zero, so Out_value1 is zero and the gain becomes −∞. The fix doesn't change that, but I should make sure it doesn't crash the formatter.

The existing RL-only tests set 10 V and 1000 Hz, 1000 Ω, and 100 mH, and check Vout, cutoff, and phase, but never the gain. I'll extend each test to run RC mode first on the default spinner. It will use 1 µF on unit spinner position 2, with 10 V, 1000 Hz, and 1000 Ω. Then it switches the mode spinner to RL and reruns. That lets one test cover both branches with shared inputs. A 10 V input is a good choice because it exposes the missing ratio, which is invisible at 1 V.

The assertions should pin down the hand-computed values. For high-pass RC: gain −0.1086 dB, current 0.0098757 A, and V_C 1.5718 V. For low-pass RC: gain −16.0722 dB, the same current, and V_R 9.8757 V. For the RL gains: −5.4815 dB for high-pass and −1.4451 dB for low-pass. The existing Vout, cutoff, and phase checks stay. I'll write the derivations in comments so later readers can recheck the numbers.